The tutorial step tests read the current training step through GameCanvas.levelCount, a field whose name says nothing about training. The game canvas is getting clearer field names for its state, so these tests should follow it. They should read the step from a field named for what it holds. The checks themselves stay the same: each tutorial step advances only on the key its code names.

Today aStepAdvancesOnlyOnTheKeyItsCodeNames drives the tutorial with presses and asserts GameCanvas.levelCount after most of them. It checks that FIRE or '5' advances step 0, that a wrong key leaves step 3 at 3 until '2' supplies the UP bit, and that step 6 waits for '5' (code 5, bit 1 << 9). In tutorial mode levelCount is clearly used as the training step counter. The game canvas is renaming its misnamed fields: moveX and cameraY become moveId and moveTick, and the key and menu fields become the magic animation and colour fields. The step counter is being renamed to trainingStep as part of the same pass, so every assertion here has to follow that name or the test will not compile.

I only swap the field name. The pressed keys, the expected values 0, 1, 3, 4, 6 and 7, and the comments stay as they are, so the test still pins down the same behaviour. TutorialTest's per-step loop reads the same counter and needs the same rename. It is probably also worth checking whether any other harness or test still refers to levelCount for the tutorial.